The remark text on the quote screen's remark field should appear in the user's chosen language, and fall back to English when no translation exists for that language. As it stands, a user whose language is Traditional Chinese should see "備註", while a user whose language has no entry should see the English "Remark" rather than a blank field or an arbitrary choice. We want this behaviour pinned by a test.

The remark shown in txtRemark comes from the description stored for settings.remarkCode. Descriptions are stored per language through putCodeDescription, and codeDescriptions is probably keyed as language plus ":" plus the code. I need the lookup that fills the remark to try the user's current language first and then English. Whether the current lookup already does that still needs a look before I count only on the test. The natural place to check it is the existing quote test. Right after it reaches QuoteL1 and sees TENCENT, I set up both descriptions, then reopen Slot31 with the language set in turn to TraditionalChinese and to Vietnam.

The Vietnam case is the edge that matters, because no entry exists for it and the English text must win. SettingsProvider is a singleton, so the test must not leak state into other tests. A finally block resets language to English and removes the two keys it inserted, even if an assertion fails. Reopening the slot each time means the field is re-rendered under the new language, not read from a stale view.